Question and answer HTML for homework items sometimes already contains full https links to the site. The current rewrite that adds "https:" to protocol-relative links also hits these absolute links, producing a doubled, broken scheme, so images and links in the stem, options A–D and the expanded explanation fail to load. Links that already carry a scheme should be left untouched, and only scheme-less site links should be upgraded to https. The same behaviour is wanted wherever this rewrite is repeated across the question screens.

Right now each field is read from the item's info JSON: title, quession_A to quession_D, and asinfo when the row is expanded. Backslashes are stripped first, then every occurrence of "//" followed by the site host is replaced with the https form. The replacement is a plain substring match, so it cannot tell a protocol-relative link from an absolute one. When the HTML already holds an "https://" link to the site, the "//host" inside it matches too, and the scheme ends up doubled. The rewrite is needed at all because the content is loaded with loadDataWithBaseURL and a null base, which leaves a scheme-less "//" nothing to resolve against.

What separates the two cases is the character just before the double slash. In an absolute URL that character is always a colon. I plan to switch to replaceAll with a negative lookbehind for ':' and escape the dots so they match literally. A protocol-relative link after a quote, an equals sign or the start of the string is then still upgraded. Anything with a scheme, including plain http, is left as it is. I prefer this to running the old replace and then undoing a doubled scheme afterwards, because that needs a second pass and would miss other schemes. Since backslashes are removed first, escaped "\/\/" still collapses to "//" before the match, so that case keeps working.

The same expression is repeated in other adapters and in shitikuFragment2, each for its own host, and all of them need the identical change so the screens behave alike. Tests should cover four inputs. An absolute https link must come out unchanged. A bare "//host/..." src must gain https. An http link must stay http. A backslash-escaped protocol-relative link must come out as https after stripping.